Logging in the device info code, along with several other classes, still goes through the old Logger3 accessor, even though the shared logger is now reached through LoggerHolder. Calls should use the current accessor so that mind-version change messages reach the shared logger consistently across modules.

Today DeviceInfoImpl imports com.torvatro.core.util.Logger3. When the mind version changes, it calls Logger3.get() and invokes "log" on the result dynamically through haxe.lang.Runtime.callField. The message is at INFO level with DeviceInfoImpl.TAG. It names the body ID, taken from the device when one is passed and otherwise from mBodyId, and gives the old and new version. The same Logger3 pattern appears in MobileBodyConfigSearchHandler, DeviceGlobalData and MindRpcContextImpl, so all of them need the same switch to LoggerHolder.

I am replacing only the import and the receiver of get(). The log level, tag, message text and the dynamic "log" call stay exactly as they are, and so does the condition that logs only when maxMindVersion differs from mLocalMindVersion.

I could wrap the call in a helper, but a one-for-one swap keeps the change mechanical and easy to review. A test should pin down that a version change produces exactly one INFO entry through LoggerHolder with the same text, and that an unchanged version logs nothing. I also still need to search the rest of the project for leftover Logger3 references.